The doc comment on ImmersionUseCaseLambda (and its sibling coroutine and injector classes) talks about which class its kinds used to live in and when they were split out. Readers want comments that just say what the class does now.

The comment on ImmersionUseCaseLambda says its kinds 4, 5 and 6 belonged to KittSuspendLambda "before they were split out". That is move history, not behavior. Once the move is done it only sends readers looking for a holder class that probably no longer takes these kinds. The useful part stays: 4 schedules a photo immersion, 5 starts a media immersion, 6 requests a photo immersion at once, and each gives the request's Boolean. I keep the kind numbers because they still tell the cases in this class apart.

The same wording is in the fan level, dream picker, driving, wake-up, onboarding, plug-in state, activity injector and immersion request classes, so I trim those together and keep their behavioral details. Nothing runs differently and no test covers comment text. Afterwards I should search the sources for any comment that still names the old merged holders.